The level fragments call the shared host callback under different names for the same two moments: showRoundIntro or showRoundInfo for the round intro, and showLevelCompleted, onLevelPassed or showResult for the final success screen. Every level should use one consistent name for each, so levels behave alike and the callback stays easy to maintain.

In this fragment, startRound calls setupRound and then callback.showRoundIntro with the header, rule, tap-to-continue and round texts plus the delay. When the last round ends (currentRound == totalRounds), it calls calculateStars and then callback.showLevelCompleted with getBeFasterMessage() and starCount. The sibling fragments reach the same two screens through other names: showRoundInfo, onLevelPassed, showResult. So the callback has drifted, with aliases that probably all do the same thing.

I'm settling on showMessage for the intro and showSuccessScreen for completion, and switching every level over. Keeping the old names as aliases would hide the drift rather than fix it. The arguments and the setupRound and calculateStars order stay as they are, so the only change is which method gets called. The callback interface and its host implementation probably need their old methods dropped or renamed, which still needs a look. Other names may have drifted too, such as showRoundFailed versus showFailed and a round-start hook. A test should check that the final round triggers the success screen with the computed stars, and that earlier rounds reopen the intro.